The community fans screen no longer builds against the shared base classes, which other parts of the project are updating at the same time. The category chooser popup and its item clicks should keep working exactly as before. The goal is to get the screen compiling again without changing behaviour.

In `CommunityFansFragment.initListener`, `popAdapter.onItemClickListener` is assigned as if it were a property. Inside the `tv_chose` checked handler, the code builds `BasePopWindow(context, view, true)` with the fragment's nullable `context`. The surrounding base types (`BaseRecyclerAdapter`, `BasePopWindow`) are probably changing shape. Property-style access only works when a matching getter and setter pair exists. The popup constructor probably now takes a non-null `Context`. So I call `setOnItemClickListener(...)` explicitly and keep the same anonymous `OnItemClickListener<BeanTypes>` object. Its `onItemClick` still ends in `initPager()`.

For the popup, I pass `context!!`. The popup is only built when a user checks the chooser, which happens while the fragment is attached, so `context` should be non-null there. `requireContext()` would work too. It fails the same way if the fragment is detached, just with a different exception, so I leave it alone.

Nothing else in this file needs to change. The check is that it compiles, that the popup still opens on check, and that tapping an item still reloads the pager.